The quick-add home-screen widget has a 할 일 (todo) button, but nothing checks that tapping it takes the user to the todo writer. A wrong or missing click target would leave the button silently broken. A test should place and configure the quick-add widget, tap that button, and confirm the todo-writing screen opens.

The provider tests already drive a placed calendar-day widget from start to end. They create it through the AppWidgetManager shadow, run WidgetConfigurationActivity, idle the main looper, and run the update work enqueued under WidgetWorkerUtils.formatUpdateWorker. Then onTheHomeScreen renders it as a launcher would, and the test taps views and reads the next started activity. The quick-add widget has no test of this kind, so its 할 일 button's pending intent goes unchecked. I am adding one built on the same helpers, using QuickAddWidgetProvider, R.layout.widget_quick_add and WidgetType.QUICK_ADD.

I find the button by its visible text, a TextView reading "할 일", and not by view id. That way the test follows what a user sees and does not depend on layout internals. It also calls single, so a duplicate or missing label fails loudly. Before the tap I drain every started activity, because configuration may launch something, and leftovers would mask the result. The test then pins down that the launched intent carries widgetMode equal to "writeTodo". This is probably the extra the app reads to open the todo writer, but I still need to confirm that in the app code.